The Dial toggle reports its new state through a method called setPaused, and the scenes use that value to switch sound on or off. The name is misleading. SceneManager also has a separate setPaused that is really about window focus. The callback and the focus handling need names that say what they do.

Today Dial.onClick flips its on flag and calls listener.setPaused(on). ScreenshotScene and RotatedMenu pass that value straight to game.setSoundEnabled, so "paused true" actually means sound on. Meanwhile GameActivity.onWindowFocusChanged calls scene.setPaused(hasFocus), and SceneManager's setPaused stores a paused field. When it is true it calls game.refreshScene. That is inverted naming too, since it is really reacting to focus. I'll rename the ButtonListener callback to onDialChanged(boolean on). I'm renaming rather than flipping the boolean so every implementer keeps the same behaviour. The focus path becomes setFocused with a focused field, and refreshScene becomes resumeSound there.

Every implementer of the interface has to follow: the Scene base class, ScreenshotScene, RotatedMenu, and probably other listeners I still need to check. The doc comments on ButtonListener and Dial should be updated as well. In the touch handler test, the listener stub implements onDialChanged and records "dial" entries. It should still show the dial reporting false, then true, around the button events in the same order.